The hot-games page fragment is out of step with the APIs it depends on and needs to be brought back in line. It uses a divider class and an item-decoration call with an unclear short name, and it adds the banner header in a way that can stack duplicate headers. It also stops the banner with a call that does not match what teardown needs, and it uses paging and parent-notification method names that do not match what the surrounding code expects. The hot-games list should build and behave consistently with the other list screens that are being updated the same way.

Right now `GameHotFragment` imports `DividerDecoration` and attaches it to the recommended-games list through `recyclerView.a(divider)`, a method whose name is unclear. Sibling screens such as the comment, game list and audio list fragments are moving to `LinearDividerDecoration` with the same (orientation, size, color) constructor and the standard `addItemDecoration`. I'll do the same here, keeping `divideSize` from `recommend_game_topic_divider` and the color of 0 so the spacing stays the same. In `HeaderViewHolder`, `attachHeaderView` calls `addHeaderView(binding.getRoot(), 1)`. The comment notes that the header can be attached more than once and that this runs on every banner load, so I'll switch to `setHeaderView`, which should replace the header at that slot rather than add another. I also want an explicit `fragment` field pointing at `GameHotFragment.this` inside the holder, so code there can refer to the outer fragment without repeating the qualified `this`.

`startBannerAutoScroll` is called from view teardown even though its name suggests otherwise. It calls `bannerView.release()`, and I'll change that to `stop()` so teardown only halts the banner's scrolling. I still need to check that nothing else relied on `release()` freeing the banner's resources. I'm keeping the method name for now so callers don't change.

The paging hook `getPageNumber` becomes `getTopicId` and returns `adapter.getTopScore()` instead of `getMaxScore()`. The comment stays true: the cursor is the highest score, not a page index. The view interface and the adapter probably need matching names, which I'll check. `notifyParentRefresh` now calls `setStatusBarLight(true)` on `GameFragment` instead of `setChildVisible(true)`, and that method needs to exist on the parent. A test should confirm that several banner loads still leave exactly one header, that the recommended row keeps its divider spacing, that the paging cursor equals the adapter's top score, and that the parent fragment receives the status-bar call.